The keyboard panel's measurement is not tied to the current recording height. When no layout spec is set, the send key is sized from a fixed 210 default, and one measure branch throws if the spec is missing. Sizing should always follow the panel's current geometry, so the layout never crashes and never drifts from the real height.

In KeyboardPanelLayout's measure pass there are two branches that read sizing data from the panel. The status-bar branch touches panel.layoutSpec!!, which throws a NullPointerException if the spec is still null when measurement runs. The main branch instead falls back to KeyboardSizing.buildLayout(210) when layoutSpec is null. That fallback keys the layout to a hard-coded 210 instead of the height the panel is actually recording at, so the send key's width, which comes from layout.sendVisualWidthDp times display density, can disagree with the rest of the panel. Both problems come from the spec being optional and lazily filled in.

My plan is for the panel to expose a non-null geometry that is derived from its current recording height, and for both branches to read panel.geometry directly. That removes the !! and the magic 210 together. Keeping the nullable spec with a better default would still allow a stale value. The panel side needs to rebuild geometry whenever the height changes, and every other reader of layoutSpec probably still needs a look. The free-width arithmetic, which reserves 176dp and clamps at zero, stays as it is. A test should check two things. First, measuring before any spec is set does not throw. Second, the send-key width follows the geometry's sendVisualWidthDp for a height other than 210.